LocalMusicStore carries its own copies of several small routines that LocalMusicDao also has: matching online songs to local copies by hash and then by mix id, looking up rows for a list of file ids while skipping the missing ones, and collecting file ids from rows for the find, existence and delete paths. The two copies have already drifted in form, and any fix to one has to be made by hand in the other. These routines should live in one place and be shared, while each class still reads and writes its own rows. Callers should see no change in results.

Today LocalMusicStore.getSameMusicListInSongs walks the songs, queries by hash value with a mix id of 0, and if nothing is found and the song's mix id is above 0, queries again by mix id. getLocalMusicByFileIds calls getLocalMusicByFileId for each id and keeps the non-null results in order. findLocalMusics, getLocalFileIds and deleteLocalMusic each build their own list or long array of file ids. LocalMusicDao has the same loops line for line, apart from writing the fallback as an if where the store uses a ternary. So the logic is duplicated, not different.

I can't just have the store call the existing LocalMusicDao methods, because those use LocalMusicDao's own queryLocalMusics and getLocalMusicByFileId, which go to that class's data and not the store's. So the shared pieces in LocalMusicDao take the lookup as a function: sameIn takes a BiFunction from hash and mix id to a list, and findEach takes a LongFunction from file id to a row. The store passes its own queryLocalMusics and getLocalMusicByFileId as method references, and the Dao passes its own. The pure conversions, fileIdsOf for an array and fileIdArray for a list, need no lookup and can be shared as they are. A common base class would be heavier for what are all static helpers, so I'm not using one.

Behaviour should hold. sameIn still returns an empty list for null songs and keeps the hash-first, mix-id-second order. The first query now gets a boxed 0L instead of 0, which is the same value once it is unboxed into the store's parameter. findLocalMusics still returns null when nothing is stored. deleteLocalMusic wraps the array with Arrays.asList before turning it into a long array, so an empty array still gives an empty id array. A null file id in the list would still fail on unboxing, as it does now. The store gains the LocalMusicDao import. The Dao's own public methods, including getLocalFileIds, should be rewired onto the same helpers so that only one copy of each loop remains.

A test should check that the store's results come from the store's own queries and not the Dao's. That covers hash hits, the mix-id fallback only when the hash finds nothing and the mix id is positive, and no fallback for a mix id of 0. It should also pin that file-id lookups keep order and skip misses, that findLocalMusics returns null on no match, and that deleteLocalMusic passes every row's file id in order.